ReadFlowHandler's constructor takes its fallback callback as the project's own ZeroArgFunction type. The rest of the code is moving to the standard Kotlin zero-argument function type, so callers that hold a Kotlin lambda can't hand it over directly. The fallback parameter should accept that standard type.

ReadFlowHandler is a thin subclass of InteractiveNode. Its constructor passes handler, stateMapper, seekOnDoubleTap, requestMedia, extendSubtypes and requestFallback straight to super. The requestFallback parameter is declared as ZeroArgFunction. Related classes like DayNightTheme, ConfigHolder, FilePickAction and AutomationVideoPlayerLambda now use kotlin.jvm.functions.Function0 (and Function1/Function2) in place of ZeroArgFunction and OneArgFunction. So this signature would block callers passing Function0 values and would probably clash with InteractiveNode's constructor once that switches.

The fix is to change the parameter type to Function0 and import kotlin.jvm.functions.Function0. Wrapping or casting at each call site would keep two callback types alive and push adapters into every caller. performAsync stays the same. InteractiveNode's constructor needs a look to confirm it takes Function0, and so does anything else that builds ReadFlowHandler. A test should build a ReadFlowHandler with a Function0 fallback and check that InteractiveNode receives that same object.